When a conversation ends, the villager's trades are reset to its profession defaults. Any progress on its own offers, such as use counts, is lost. Villagers should get back exactly the trades they had before the conversation started, so talking to one doesn't quietly wipe its trading state.

Today SetTrades clears the villager's live offer list in place and fills it with the new offers. ReleaseVillagerFocus then calls resetToDefaultOffers, which uses reflective access to AbstractVillager.offers to rebuild the profession defaults. Whatever the villager had before, including uses like "used 1/12", is gone. I'll keep a map in the runner from villager to a copy of its offers. I fill it with getOrPut on the first SetTrades, so repeated SetTrades in one conversation don't overwrite the snapshot with generated trades. On release I restore that copy and remove the entry. Regenerating defaults can't keep the history, so a copy is the only way. If release comes without any SetTrades, there is probably nothing to restore.

The tests should call notifyTrade on the first offer beforehand. After release they should assert the full offer strings with use counts, "24 Paper -> 1 Emerald (used 1/12)" and "9 Emerald -> 1 Bookshelf (used 0/12)", not just the costs. The ModStartTest command flow should no longer clear offers by hand, and should check the restored first offer after ttvend.